The city/genre selector adapter hard-codes 100500 as the id of the "Все станции" (all stations) entry, in two places. The id should come from the project's shared definition. Then this adapter cannot drift from other code that checks for the "all stations" selection.

Right now, when the adapter is given a list of cities, it filters out any entry with id 0 or 100500. It then sorts what is left and puts two fixed entries at the top: 0 for "Интернет-радио" and 100500 for "Все станции". The literal 100500 appears in both the filter and the insert. If the value ever changes elsewhere, this adapter would silently show a duplicate "all stations" row, or mark the wrong item as selected. The repo already has a shared Constants class in the data package with an ALL_STATIONS value, so I'll import it and use it in both places instead of adding a local constant.

The 0 id for internet radio stays a literal, since it is outside this task. Sorting and insertion order don't change. The nearby comment still mentions 100500 by number, which is fine as long as the constant keeps that value. A test should confirm that the first item's id equals Constants.ALL_STATIONS and that an input entry with that id is not duplicated.